The survey tests wait for an alert's message after upload, download or save, but the current check may accept a dialog that is already dismissed or is not an alert. The waits should match only an alert currently on screen, handled the same way across every test class.

In the drafts tests, the upload success case and the upload failure case both wait on latestDialogMessage() before asserting. I can't rule out that it reads whatever dialog Robolectric recorded last, whether or not it is still showing. The sync flow also shows a progress dialog first. So the wait probably needs to key on a showing AlertDialog, or it might pass too early or compare against the wrong dialog. The download and new-survey tests have the same wait, so one helper in the shared AppTest base fits better than fixing each class. That helper casts ShadowDialog.getLatestDialog() to AlertDialog and returns its message only while isShowing.

Here I only switch the two waits over. The assertions after them stay the same: the progress dialog is no longer showing, the status codes are right, and the image file is deleted. The failure path still clicks the positive button of that same latest AlertDialog. Once nothing calls the old helper, it should probably be removed.